Springtrap's bat never kills anyone. A Springtrap player who looks straight at another player standing close by and uses the bat gets no kill. The bat should kill the living survival player in Springtrap's crosshair within 4 blocks, and leave alone players who are farther away or off to the side. Without that, the role's main weapon is useless.

`raycastPlayer` in `SpringtrapService` calls `method_5745(4.0, 1.0f, false)` on the attacker. It then checks whether the result's type is the entity hit type before it casts to `class_3966` and tests for a player. I think `method_5745` only traces blocks, so that result is never an entity hit. The check therefore always fails and the method always returns null, which is why the bat does nothing.

Adding more checks to the block trace won't help, so I'm switching to the entity ray helper in `class_1675`. I trace from the eye position (`method_33571`) along the look vector scaled to 4 blocks. The search box is the attacker's bounding box stretched by that reach and grown by 1.0, and the squared-distance cap is 16.0, which keeps the reach at 4. The filter accepts a `class_1657` that `isPlayerAliveAndSurvival` approves and that the attacker can see (`method_6057`), so a player behind a wall is not hit. The old explicit `target != attacker` guard goes away. I expect the helper to skip the shooter, but I still need to check that. The `class_239` import becomes unused.

The test has to cope with Springtrap being chosen at random. It finds the hunter from the "Attack a door to break it." actionbar line. It then faces the hunter along +x and puts one player 5 blocks ahead, one 5 blocks to the side and one far away, then hands the hunter a bat. Using the bat there must produce no death. Moving the player ahead to 3 blocks must then kill that player. This pins down both the reach limit and the crosshair direction.